On the share-car map, every location fix asks for nearby outlets and adds another full set of markers on top of the ones already drawn. Markers pile up and duplicate over time. Each fresh nearby-outlet response should replace the markers on the map instead of adding to them.

Right now the callback that handles the nearby-outlet response walks baseModel.getData().getList() and adds one marker per outlet to mBaiduMap. It never removes anything that is already there. initUserLocation creates a new MapPositioning on every call, and each successful fix recenters the map, saves the coordinates and requests nearby outlets again. So every fix stacks another layer of markers on the previous ones. The fix is to call mBaiduMap.clear() once the data is known to be non-null, before the loop, and to update the two doc comments to say that markers are replaced.

Clearing only inside the non-null check keeps the existing markers when the response or its data is null, which seems better than blanking the map. clear() removes every overlay, not just outlet markers. Any other overlay this activity draws, such as a user-location marker, probably needs checking. A test should show that two responses in a row leave exactly the markers of the second one.